When the licence check decides the app is unlicensed, the splash screen still finishes and moves on to the main screen while the unlicensed dialog is on screen. The user never gets a proper chance to read the dialog or act on it. It should hold the splash in place the same way the update dialog does. This file also has to follow the shared Android library, where the buy-intent helper and the licence-server client have moved and been renamed.

Today `showUnlicensedDialog` only builds the buy and cancel listeners and shows the dialog. Nothing stops `waitThread`, and nothing cancels the scheduled end of the splash, so the timer runs out and the activity moves on underneath the dialog. The update dialog probably already handles this by interrupting the wait thread and calling `scheduleSplashEnd(..., false)`. I will do the same at the top of `showUnlicensedDialog`, before the dialog is built. I will not add a separate "dialog showing" flag that the wait loop would have to poll, because that would create a second mechanism for something the splash base class already provides. `waitThread` can be null if the check finishes before the wait has started, so I guard the interrupt. `LicenseCheckSplashScreenActivity` has the same gap in its posted runnable and gets the same fix. I still need to check that `showUnlicensedDialog` here always runs on the UI thread, as the other activity's version does.

The remaining changes in this file just track the library. `BuyIntentFactory` now lives in `com.telradex.android.platform`, and its method is `buildMarketIntent`, which also replaces `createStoreIntent` in `UpdateNotificationActivity`. `LicenseServerClient` gives way to `com.telradex.license.rest.client.LicenseChecker`, and its call becomes `checkResources` with the same arguments. The result still goes into `result`, and any thrown error is still caught into it. Tests should confirm that the splash does not finish while the unlicensed dialog is open. The new factory test covers the intent itself: the web store link when no app handles `market:`, and the `market://details` link when one does.